The hand-written Moshi adapters, starting with MatchChampionDtoJsonAdapter, declare toJson with a writer type that is not Moshi's own, so the override does not match JsonAdapter's toJson. The adapters should use Moshi's writer type so they compile and serialize through the normal Moshi API.

MatchChampionDtoJsonAdapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader, but its toJson takes a jsonsupport.JsonOutput. An override has to match the parent signature exactly, and JsonAdapter's toJson takes com.squareup.moshi.JsonWriter. So this is probably not a valid override at all. The same mismatch appears across many sibling adapters. Some use jsonsupport.JsonOutput, others jsonio.JsonOutput, and the summoner DTO adapters import a json.JsonWriter. I'm moving all of them to com.squareup.moshi.JsonWriter rather than wrapping or bridging a separate writer, because JsonAdapter already defines that contract.

The body of toJson, including the nullSafe() null check, stays as it is. Once the JsonOutput import is gone, I still need to confirm that nothing else in the file uses it. The other jsonsupport/jsonio imports such as TypeBuilder, AdapterUtil and JsonTypes stay. A test should round-trip a MatchChampionDto through the Moshi-built adapter and check that writing a bare null still throws.